The ReversalPresenter2 constructor has parameter names that mislead readers: status2 for an event sink, serviceProvider2 for what holds app info, and namedRequest2 for the request. Rename them so the code is easier to read and matches naming in sibling flow classes.

Today the ReversalPresenter2 constructor takes an EventSink2 named status2, a Holder7 named serviceProvider2, and a NamedRequest2 named namedRequest2. It passes all of them, along with the BaseActivity3, straight to the CashPaymentPresenter super constructor and stores namedRequest2.label in the reference field. None of these names says what the argument is. status2 hides that it is an event sink. The numeric suffixes add nothing. Holder7 is named differently across classes: here it is serviceProvider2, while in AlipayRefundFlow it is provider2. I am settling on eventSink, appInfo and request. I am also renaming the Holder7 parameter in AlipayRefundFlow to appInfo, so the same type reads the same way in both places.

This is a rename only. The parameter order stays the same. The types stay the same. The super call keeps its argument order, and reference is still taken from the request's label, so callers need no changes. I am not renaming the Holder7 type itself, because that reaches much further than readability of these constructors calls for. No new test is needed. The existing build and any tests that construct this presenter or AlipayRefundFlow should still pass unchanged.